The Kotlin build gives "no cast needed" warnings across the Android app. In the bottom-navigation badge binding, the logging tab's item view is cast to ViewGroup although it already is one. Clean these up so the warnings go away and the code reads clearly, without changing behaviour.

In the binding adapter, bottomNavigationItemTabLogging already comes from an `as BottomNavigationItemView` cast. That type is a ViewGroup subclass, so casting it again to ViewGroup as the parent for inflating R.layout.badge_tabbar adds nothing. The compiler flags it, and the ViewGroup import then exists only for that cast. Dropping the cast and the import leaves the inflate call, attachToRoot false, and the later addView exactly as they are. The same kind of noise turns up elsewhere: requireActivity() cast to Activity, typed list lookups cast to String, a dropdown index cast to Int, a datasource element cast to VpnProfileConfig. So I'm fixing these together, and each unused import goes with its cast.

I'm keeping the rest of the badge logic, including the remark that the layout must carry R.id.tabBarBadge. Removing a cast the compiler already proves can't change runtime behaviour, so no new test is needed. A clean build with those warnings gone is the check.